Comment rows in the list sometimes show the wrong state after scrolling. A removed comment with no custom removal message can show another comment's removal text. A comment the user has liked can show its like icon greyed out, and a disliked one its dislike icon. Rows that hid the action icons (like, dislike, more, reply) can keep them hidden when the row is reused for a comment that should show them. Each row should show only what its own comment calls for, however the list was scrolled before.

This is the classic recycled-ViewHolder problem: the bind code sets view state along one branch of a condition and never resets it on the other branch, so whatever an earlier comment left behind stays. In the removed-comment path, removedView gets comment.getRemovedMessage() only when it is non-empty. Otherwise the text stays as the last bind left it. In the like/dislike block, the liked branch only disables dislikeIcon and the disliked branch only disables likeIcon. The icon that should be enabled is never set, so it can stay disabled from an earlier row. Near the end of binding, likeIcon, dislikeIcon, moreIcon and replyIcon are set to GONE under some condition, and nothing sets them back to VISIBLE.

The fix is to make each branch set every property that any other branch touches. For the removed text I need to return to the default text from the layout, and I'd rather not hard-code a string resource that might drift from the XML. So I read removedView.getText() once in the constructor, right after findViewById, and keep it in a final field, defaultRemovedText. This works only because the constructor runs before any bind changes the text, so the value is the layout's own. The liked and disliked branches each enable their own icon as well. The icon-hiding condition gets an else branch that makes all four icons VISIBLE. I should check that no other code later hides any of these icons, because this else would undo that.

A test should bind a holder to a comment that triggers each state and then rebind it to one that does not. Cases: a removed comment with a custom message followed by one without it, which should show the default text; liked followed by disliked; and a hidden-icons comment followed by a normal one, which should leave all four icons visible.